The music category helper never reports results, successful or failed. It checks the response head's code field for "0701", which does not identify the command. As a result, category screens get no callback. Callbacks should fire for 0701 category responses again.

Right now MusicCategoryHelper's onSuccess and onFailure compare "0701" against responseInfo.getHead().getCode(). Both callback paths depend on that match. The head code probably carries a result or status value, not the command identifier. So the comparison likely never matches and callback.onResult is never called. The command number belongs in the head's cmdType, so I will compare against getCmdType() in both methods. The success message "成功" and the failure message from getHead().getMessage() do not change. The other music helpers use the same pattern with their own numbers: 0709, 0703, 0706, 0707, 0708, 0704, 0702 and 0705. They need the same correction so the whole group stays consistent.

Two things still need a look. I should confirm that the server actually fills cmdType on failure responses. I should also check how a null head is handled. A test should feed a response whose cmdType is "0701" and whose code is something else. It should assert that onResult fires with true on success, and with false and the head message on failure. It should also check that a different cmdType produces no callback.